The topic activity base class talks to the support fragment library through one-letter type and method names (`r`, `k`, `ae`, `a()`, `b()`). It also imports `MFragmentActivity2` and `NavBar` from `com.selrivo.youpu` packages, but those classes now live under the `com.galnovex.cysatec.base.esn` package. The class should build against the named support-library API and the current base-package locations, so the topic screens compile and are easier to read.

Right now `TopicBaseActivity` keeps its fragment manager typed as `r`, and `showFrag` takes a `k`. `showFrag` gets an `ae` transaction from `mFragmentManager.a()`, calls `b(R.id.content_frame, fragment)`, then calls `a()` on the transaction. From how they are used, these read as FragmentManager, Fragment and FragmentTransaction, with begin transaction, replace and commit. That matches what the sibling activities do. The names are unclear, and they only work if the support jar exposes exactly those symbols. The class also imports `MFragmentActivity2` and `NavBar` from the old `com.selrivo.youpu` packages, but the base classes are being referenced from `com.galnovex.cysatec.base.esn` now. So both problems show up as build failures.

I'll switch to the real `FragmentManager`, `Fragment` and `FragmentTransaction` types. `showFrag` will call `beginTransaction()`, `replace(R.id.content_frame, fragment)` and `commit()`, and the imports will point at the new base package. The behavior stays the same: `showFrag` still replaces `content_frame` and commits right away. I'm not adding `commitAllowingStateLoss`, because that would change semantics. Subclasses that call `showFrag` with their own fragments need a check that they pass `android.support.v4.app.Fragment` and now compile against the named type. The other topic activities, `TopicFeedActivity` and `TopicDetailActivity`, get the same renaming. A test should confirm that after `showFrag`, the fragment found in `content_frame` is the one that was passed in, and that switching tabs replaces it instead of stacking.